In the after-ride test class, one assertion casts the adapter item to EvaluationBean using its fully qualified package name, although the other entities in that file are imported. It is inconsistent and hard to read. The wanted outcome is that the test reads like the rest of the file, with the same behaviour.

In the AfterRideTest case that taps a star on a service-evaluation row, the check that the row's XLHRatingBar shows two stars is followed by a second check. That check reads the adapter's item at position 1 and asserts that getXin() returns 2. The cast there spells out net.galtenex.gongwucang.model.entity.EvaluationBean in full. OrderDetailedBean, from the same package, is already imported at the top. The long name breaks the line's readability, and nothing else is wrong with it.

I'll add an import for EvaluationBean next to OrderDetailedBean, keeping the alphabetical order, and cast to the short name. No other class in the test's imports is called EvaluationBean, so the short name is unambiguous. The assertion, the position it reads and the expected value stay exactly the same. The test keeps pinning down both the visible star count and the model value, and it should pass as before.